The Zapping TV card test seeds the line's digital service offers by calling the offer fetch helper directly. It should instead get the offers the way a user does, by opening the store's services tab. That way the test covers the real path that caches and filters them.

Today zappingTvCardOpensItsScreenItsTermsAndTheProvidersPage signs the line in and then calls FenvoZaUtil.fetchFenvoZaOffer(app) itself. After that it reads CACHE_CARRIER_BILLING_OFFER from ServiceCacheParser and filters it with FenvoZaUtil.getOffers. So the cache is filled by a helper call that no user triggers, and the test never checks that opening the store actually caches the offers. The sibling digital-services tests are moving the same way. They open /serviciosadicionales and wait on the cached offers or on STATUS_AMAZON rather than seeding state by hand.

In this test I call servicesTab() after line(...), since this class already uses it to open the hub on the store's services tab. The offers load is asynchronous, so I wait with LoggedInLine.idleUntil until CACHE_CARRIER_BILLING_OFFER is non-null, and I assert on that wait. That way a failed load fails clearly, not as a null cast. The rest stays as it is: the cast to FenvoZaOfferResponse, getOffers for the postpaid line, and the check that Zapping TV is added.